The XML reader classes that walk parser events are cluttered with casts that do nothing: results of the parser's read and peek calls are cast to ParseEvent, names and text are cast to String, and the event type is cast to int. This triggers redundant-cast warnings and makes the parsing loops harder to read. The casts should go and the parsing behaviour should stay exactly as it is.

Right now the Rule reader casts every value it pulls from the parser. It casts parser.read() and parser.peek() to ParseEvent, event.getName() and peekEvent.getText() to String, and event.getType() to int. Those methods already return exactly those types, which is why the casts trigger redundant-cast warnings. That makes every cast a no-op. They only add noise and compiler warnings, and they make the loops look as though a narrowing or a type check were happening. Taking them out changes no behaviour. The comparisons against 64, 16, 8 and 128 stay as they are, and so do the "Rule" tag check and the printing. A null name or null text still passes through unchanged, as it does now.

I'm not replacing the magic type numbers with named constants. The existing comments already explain them, and that would go beyond a cast cleanup. The same redundant casts appear in the RoadSign and NeighborsSuperNode readers and in ConditionInterface around GetObjectAsString, so I'll clean those up in the same pass. The (HashContext) cast on nextElement() still matters, so it stays. The test here is that everything still compiles cleanly and that parsing a sample rule file prints the same tags and values as before.